Several composable lambda holders, BarLambda among them, type their modifier field and constructor parameter as androidx.compose.ui.h, a name that is unclear and does not match the Compose Modifier type. These should use androidx.compose.ui.Modifier so the signatures read correctly and agree with the rest of the Compose API.

Right now BarLambda stores its modifier as androidx.compose.ui.h. The constructor parameter uses the same type and is assigned straight to the field. Nothing in the class depends on that name itself: the value is only carried through and passed on. Leaving it as h makes the signature hard to read, and callers that already hold a Modifier would have to match an unclear type. The same pattern appears in PositionSummaryContentLambda, CardFieldsLambda, OptionLambda, Bar3Lambda, CardWrapper and the other holders, so I'll change them all together and not let BarLambda drift from the rest.

The fix is to retype the field and the constructor parameter as androidx.compose.ui.Modifier. The other fields keep their names and order, and so do the parameters and the flag ints. I'm leaving the other unclear names, like org.jetbrains.compose.resources.g and graphics.y0, alone because they are out of scope. Call sites that construct BarLambda still need a look so they pass a Modifier. Whatever reads the modifier field and hands it to the composable also needs checking, so that it expects Modifier. The compile check is the main test: every caller has to resolve against the new constructor signature.